When an outgoing chat message is sent, its status goes straight to the delivered state (8) and then to displayed (0). The sent state is skipped. The sender therefore cannot tell "sent to the network" apart from "delivered to the recipient". A sent message should report a distinct sent status (16). It should move to delivered (8) only when a delivery notification arrives, and to displayed (0) after that.

Right now, after a send the message reports status 8 at once. The only later transition the test drives is imCbSetDisplayOk, which takes it to 0. So the engine probably treats a successful send as a delivery. The callback path for a delivery report either does not exist or is never exercised. I want send success to set status 16. I want the deliver-ok callback to move the message to 8, and display-ok to move it to 0, each firing EVENT_MESSAGE_STATUS_CHANGED. The send and callback handling in the engine code still need a look to wire this up.

The test should pin the full sequence of 16, then 8, then 0. Delivery and display reports should both look the message up through the same global id from MessageDbManager.getGlobalMsgId, so I fetch it once and reuse it. A possible edge case is a display report arriving before any delivery report. Whether that should still end at 0 is worth checking.